The shared helper class in the `unnamed` package is called `AppUtils2`. The suffix suggests a second or replacement version, but the class is simply the app's general utility holder. It covers default file names, bitrate and extension labels, the output directory, ad gating and time formatting. Every screen that uses it carries the odd name, which makes the code harder to read and search. The class should be known as `AppUtils` everywhere it is referenced, including its nested `AppHelperCallback`. The app should build and behave exactly as it does today.

In the audio configuration dialog, the initial values come from `AppUtils2`. `getDefaultFileName(fileName)` fills the name field, and `getDefaultBitrate()` and `getDefaultExtension()` seed the dialog's local `bitrate` and `extension`. `getDirectory()` fills the directory label, and `getBitrateLabel` and `getExtensionLabel` produce the bitrate and extension text. The apply handler builds the target path from the directory text, the name, and the uppercased extension label, then runs its checks in order. The bitrate, extension and directory pickers are each wrapped in `AppUtils2.showAdThen`, which takes an `AppHelperCallback`. The dialog imports that callback as `unnamed.AppUtils2.Companion.AppHelperCallback`.

Nothing here is functionally broken. The problem is the name. `AppUtils2` reads as if an `AppUtils` exists and this is a newer variant, and that is unclear at best. Before I take the plain name, I still need to check that no other `AppUtils` type sits in the `unnamed` package, so the rename does not collide with something.

I prefer a straight rename of the class and every reference over the lighter options. A `typealias AppUtils = AppUtils2` would let the calls change gradually, but it leaves two names for one thing. Readers would still meet both spellings, which defeats the point. Keeping the old class as a deprecated forwarder has the same problem and adds code that has to be kept in step. The rename is mechanical. The compiler catches any code reference I miss, so doing it all at once is low risk.

The call sites are spread across several files. In this dialog, the import of the nested callback has to move to `unnamed.AppUtils.Companion.AppHelperCallback`, along with every companion call. `PreConvertActivity`, `MyAudioActivity` and `PlayAudioActivity` each import the class directly. Two of them also write the callback fully qualified as `AppUtils2.Companion.AppHelperCallback` inside `showAdThen` calls, and those qualified forms need updating as well as the short calls. Further files change too. I will search the whole project for the old identifier, including any string-based references such as keep rules or reflection, because the compiler will not flag those. That part still needs a look.

The dialog has some behaviour I must leave alone. It sets `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. The picker callbacks update only the dialog's own `bitrate` and `extension` copies, and nothing is stored until apply. The existence check uses the uppercased extension; the comment's example turns directory "/sdcard/Music", name "song" and label "mp3" into "/sdcard/Music/song.MP3". The checks keep their order (empty, invalid characters, existing file), and only the first failure is shown. Only the receiver's name changes, so none of this should move. I will keep `Locale.getDefault()` in the uppercasing exactly as it is.

Verification is mostly that the project compiles with no remaining references to the old name. Beyond that, a test of this dialog should confirm that opening it still shows the default file name, directory, bitrate label with the kbps suffix, and the uppercased extension. Choosing a bitrate or extension should still update the label and the local value after the ad gate's `onReady` fires. The path used for the existence check should still end in the uppercased extension. In the activities, a quick pass should confirm that the directory and bitrate labels, the time formatting, and the storage-permission gate in `onResume` still work.